The spot-sale and cart screens are inconsistent about formatting money and binding click handlers. One screen formats totals with `PriceFormatter.format`, another with `PriceFormatter.formatPrice`, and others call a `PriceUtils` helper. Click wiring is just as mixed: `ClickUtils.setOnClickListener`, `ClickUtils.bindClick` and different fast-click guard names all appear. The aim is for every screen to format prices the same way and to wire clicks through one consistent entry point. Then the totals shown in the scan-to-cart, fast-search, spot-sale and purchase-cart screens agree with each other, and the utility layer can be kept tidy.

In this scan-to-cart activity, the bottom bar total and the cart sheet total both format `totalAmount` with `PriceFormatter.format` and then add the "¥" prefix or the `cart_total` string. The car icon, the submit button and the three controls in the bottom sheet (close, delete all, submit) are wired with `ClickUtils.setOnClickListener`. The fast-search screen uses the same names as this one, but the other sibling screens each use something different. The spot-sale screen uses `ClickUtils.bindClick` and `PriceFormatter.formatPrice`. The purchase-cart fragment uses `PriceFormatter.formatPrice` and `PriceFormatter.colorText`. So the same concept goes by several names, and the formatted output can differ slightly from screen to screen.

I'm settling on `PriceUtils.formatPrice` for formatting, because `PriceUtils` already holds `setPriceSpan`. I'm settling on `ClickUtils.setOnClick` for click binding. In this file that means importing `com.obsarix.bdcodehelper.util.PriceUtils`, switching both formatting calls, and renaming the five click bindings. I'm leaving `PriceFormatter.highlight` alone. It handles colouring, not number formatting, and the purchase-cart fragment is being moved onto `highlight` too, so that name survives. I could instead keep a single name on `PriceFormatter`, but `PriceUtils` is already imported in some of these places and owns the span helper. The navigation buttons use plain `setNavigationLeftButtonClick` and stay as they are.

The same migration has to happen in the fast-search activity, the spot-sale activity, the purchase-cart fragment (where `isClickAllowed` becomes `isNotFastClick`), and probably other callers I still need to find. `ClickUtils` and `PriceUtils` need to actually offer `setOnClick`, `isNotFastClick` and `formatPrice`, and I still have to check that. A test should confirm that `PriceUtils.formatPrice` produces the same decimals and rounding that `PriceFormatter.format` did for typical amounts, zero and large totals. It should also confirm that `setOnClick` still debounces rapid taps the way the old binding did.